Tapping a shot in the game details screen to edit it should open the edit-shot screen with the current game session. Today the handler relies on a custom nav-controller lookup and a `gameSession` property, and the fragment is being reworked. Editing shots must keep working afterwards, and should do nothing rather than navigate when no session is loaded yet.

`ShotEditRequestHandler` builds `GameDetailsToEditShotDirections` from the clicked club, `fragment.gameSession`, `fragment.args.rangeName`, the pending position and the shot's guid. It then navigates through `NavControllerLookup.findNavController`. `GameDetailsFragment` is being reworked: its imports are reshuffled, and `args` and a few other members go from private to public so helpers like this one can read them. The session is now exposed as a nullable `session`, so the handler has to cope with null. I'll return early when it is null, since opening the edit screen without a session makes no sense.

For navigation I'll call `NavHostFragment.findNavController(fragment)` directly instead of the custom lookup. The fragment already uses the androidx navigation fragment APIs, so this keeps things consistent and drops a helper. Whether `NavControllerLookup` still has other callers needs a look. Tests should check two things. First, a null session causes no navigation. Second, with a session present, the action carries the club, range name, position array and shot uuid.